When a user finishes onboarding from the start screen, the app rebuilds its main shell but never shows the onboarding "done" screen. The user gets no confirmation that setup is complete. A finished onboarding should land back in the shell with the done screen shown on top of it.

Right now, in onActivityResult, a result for StartActivity.REQUEST_CODE_START either calls recreate() when it is RESULT_OK or calls finish() otherwise. That rebuilds the shell for the possibly new type, and nothing else. The done screen is never requested, so the user goes straight into the app with no sign that onboarding completed. The fix I want is to ask navigationViewModel for the done fragment right after recreate() on RESULT_OK. Backing out still finishes the activity. The switch-type result from OnboardingActivity.REQUEST_CODE_SWITCH_TYPE keeps its plain recreate(), since that path is not first-time onboarding.

The risk is ordering. The request has to survive the recreation, so I'll confirm that navigationViewModel outlives recreate(), probably because it is an activity-scoped ViewModel, and that the rebuilt shell then shows what was queued. A Robolectric test should deliver RESULT_OK for the start request to MainActivity. It should then wait until a fragment tagged OnboardingDoneFragment.TAG is in the supportFragmentManager.